The comments in the article detail screen say that detail loads and general comment posts go to BASE_URL. The code actually builds those paths from ApiUrls2.WZ_URL. The comments should name the endpoint the code really calls, so nobody goes looking at the wrong service when tracing these requests.

In WzDetailActivty, the detail request is built as ApiUrls2.WZ_URL plus "/" plus the type, then "/" plus the id. The type is read from the intent with a default of 2, and a value of 0 is also replaced by 2. The general comment branch likewise builds ApiUrls2.WZ_URL + "/" + id + "/comments" and hands that to submitComment2. The comments above both statements still say BASE_URL. Related code elsewhere is probably being split off BASE_URL onto its own endpoints, for example the editor news list, so a stale BASE_URL mention here is misleading.

I am only correcting the comment text. The examples stay the same apart from the prefix: type 1 with id 57 goes to WZ_URL/1/57, and type 0 goes to WZ_URL/2/57. Since behaviour does not change, no new test is needed for this file. Any existing test that checks the detail path should still pass unchanged.